In the arc area detail screen, a refresh that returns no alarm parts shows the empty view and a count of zero, but the previously loaded parts remain in the list. The list should be cleared so the screen consistently reflects that there are no parts.

Right now `showAlarmParts` treats a null list and an empty list the same way. It calls `finishRefresh`, and when there is nothing it sets the count to 0 and makes `emptyView` visible. It never touches the adapter in that branch, though, so whatever `adapter.refreshDatas` last received stays there. The existing comment even says the data is not replaced. So after a pull-to-refresh that removes every part, the empty view can appear while the old rows are still bound, which contradicts the zero count.

The simplest fix is to pass an empty `ArrayList` to `adapter.refreshDatas` in the else branch. That reuses the same refresh path the populated branch already uses, so I don't need to reach into the adapter's internals. The comment needs updating to say the adapter is emptied. A test should load a non-empty list, then call the method with an empty list and with null, and check that the adapter has no items and the empty view is visible both times.